The workspace start test checks that a freshly started backend answers calls to its APIs, but build progress is never covered. Nothing confirms that a build or sync started on the platform side of an opened project reaches a client subscribed to build progress. I want the test to also subscribe to build progresses and see a build event come through. That way a broken path between the IntelliJ build views and Fleet clients is caught at startup.

The test runs a list of Call entries. Each one names a backend API, a method, JSON arguments, and a substring the output must contain. It also takes an optional meanwhile block that acts while the call waits. The exception subscription entry already uses this: it waits a second, then opens project roots through the console. Build progress has no entry, so a subscription to BuildProgressApi.subscribeForProgresses is never exercised, and nothing ever produces an event for it.

I will add a Call for BuildProgressApi.subscribeForProgresses with empty arguments. Its meanwhile block waits a second so the subscription is in place. It then gets the IntelliJ project for the project root with backendWorkspace().projects.getValue(ProjectRootId(projectId)).ijProject. On that project's SyncViewManager service it fires a StartBuildEvent built from a DefaultBuildDescriptor titled "build" over the root path. That is the real platform path that build views use, so it covers the bridge properly. Pushing data straight into the API would skip the part I want to check. The project has to be opened already, so this entry must stay after the exception entry, which opens the roots. Otherwise getValue throws. The one-second delay is a guess at subscription setup, as in the entry before it.

The expected substring ends a JSON object whose title field is "Build Output". So the test pins down that the event reaches the client and that the "Build Output" title is carried through. I need imports for DefaultBuildDescriptor, SyncViewManager, StartBuildEvent and ProjectRootId. The doc comment on Call should also say what meanwhile is for.